View lookups in the Taiwan buyer input dialog, and in several other dialogs and view bindings, refer to ids through `R.ViewIds`. That does not match the standard `R.id` class the Android resource system generates for view ids. These references should go through `R.id` so the code builds against the normal generated resources and the dialogs find their views.

Right now `TaiwanBuyerInputFragment.onCreateDialog` inflates `dialog_taiwan_buyer_input` and looks up `buyer_et`, `ok_btn`, `cancel_btn` and `close_ib` as `R.ViewIds.*`. The layout reference already uses the conventional `R.layout`. Android's build puts view id constants under `R.id`, so `R.ViewIds` is an unclear, nonstandard nested class. I would rather not keep it alive with an alias or a handwritten holder class. The cleanest fix is to point every lookup at `R.id.*` with the same id names. The casts, listeners and the null-parent inflate stay as they are.

This is not local to one file. The same pattern shows up in `PetAppointmentDetailActivity_ViewBinding`, `CustomerEditActivity_ViewBinding`, `PopupSyncFlowRefuseRemark_ViewBinding` and `PackageHistoryCancelWarningDialogFragment`, including the id arguments inside `Utils.castView`. Other files probably need the same rename too, so I'll search the project for any remaining `ViewIds` use. Once nothing references it, the class itself probably needs a look to see whether it can go. A test should check that the project compiles with no `R.ViewIds` left, and that each dialog and binding resolves its views without throwing at bind time.